In `InvKitServiceImpl`, the loop that reads the sales-out bill rows sits inside a try-with-resources block for the `DataSet`, but it is indented as if it were outside it. Its closing brace is stacked right before the block's own, which makes it hard to see where the resource's scope ends and easy to misplace a statement during later edits. The wanted outcome is that the loop body is indented one level deeper than the `try`, so the resource's scope is obvious. Behaviour must not change. The same layout problem shows up in several upgrade services and should be tidied consistently.

Today the method builds a `QFilter` on the sales-out bill ids and entry ids, opens `mainDataSet` from `QueryServiceHelper.queryDataSet` in a try-with-resources, and iterates the rows. For each row it builds a three-entry param map (billEntity, billId, billEntryId) and appends it to `mainBillParams`. It records `salOutEntryId -> mainBillEntryId` in `billEntryIdMap` only when both ids are non-null. It then sorts `mainBillEntryId` into `redPids` or `bluePids` based on `invscheme.bizdirection` and `ischargeoff`. All of that runs inside the try, because the braces put it there. The indentation just doesn't show it. The `for` line sits at the same depth as the `try` header, and the loop's closing brace is followed straight away by the try's closing brace at the same column.

The cause is probably that the try-with-resources was wrapped around existing code without re-indenting what it enclosed. The compiler doesn't care, but a reader does. Two closing braces stacked at one column make it look as if one of them closes something else, and a later edit could easily put a statement after the loop believing it runs after the DataSet has closed when it doesn't, or the other way round.

The fix I want is to shift the entire loop, comments included, one tab deeper, and close it at the loop's own depth, with the try's brace one level out. I don't want to restructure anything, for example pulling the row handling into a helper or closing the try earlier. That would mix a behavioural change into what should be a pure formatting fix, and it would make review harder. The Chinese comments describing the red/blue rules, and the English note about rows without a source entry id, move with their code unchanged so they stay attached to the lines they describe.

There are no real edge cases in a whitespace-only change, but I need to be careful that the brace count is unchanged and that no statement crosses a scope boundary. In particular, the `redBill`/`blueBill` conditions and the `if/else if` that follows must stay inside the loop. The null guard on `billEntryIdMap.put` must also stay where it is, since the comment about the result relies on unmapped rows still being added to `mainBillParams`. The code after the try, beginning with the comment about empty input or no matching rows, should stay exactly where it is.

The same pattern exists in other classes: `ProjectSalBizTypeUpgradeServiceImpl`, `EntrustedProductionBizTypeUpgradeServiceImpl` (twice) and `InvBillMaterialUpgradeServiceImpl` (twice) each have a try-with-resources over a `DataSet` whose body was left at the outer indentation. I'll re-indent those in the same pass so the codebase reads consistently. I'll apply the same rule in each place: the body goes one level deeper, with no token changes. Those classes use spaces while this one uses tabs, so I'll keep each file's existing style rather than normalising it.

For verification, the change should show up as whitespace-only when compared with whitespace ignored, and the project should compile. A test for this method should feed rows covering both directions with and without charge-off and assert the contents of `redPids` and `bluePids`. It should also cover a row with a null `mainbillentryid`, asserting that it still produces a param entry but no `billEntryIdMap` entry. That pins the current behaviour so the reformatting is shown not to have moved anything.